The My Ads listing screen does not build against the libraries it uses. Its calls on the dialog builder, event bus and coachmark sequence use short, unclear method names instead of the libraries' real API. Its view-binding, click and permission annotations have no arguments, so they never say which views or permissions they mean. Please make this activity correct again so that the login dialog, event bus registration, toolbar and paywall binding, the two button clicks, the camera/storage check before posting, and the post-ad coachmark all work as the comments describe.

Right now the activity uses MaterialDialog.Builder through calls named a, b, c and e. It calls EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy. The coachmark chain uses a, b and c, and it overrides a method named a on TapTargetSequence.Listener. I can't tell what these names mean from the code. They are not the public API of those libraries, so this file won't compile, and the Listener override won't match anything. The comments make the intent clear: a login dialog with title, content, a login button that starts OlxIdLoginActivity for 5591 and a cancel that finishes. They also describe a bus registration paired with onDestroy, and a coachmark that stores true when it finishes or is canceled.

The annotations are the second problem. @BindView, @OnClick and @NeedsPermission are empty, and an annotation processor can't work out which view or permission each one refers to. The generated binding class already looks for R.id.my_ad_toolbar for mToolbar, R.id.myAds_btnPaywall for both mButtonPaywall and buyPaywallButtonClicked, and R.id.myAds_btnPostAd for postNewAdsButtonClicked. I'll give the annotations those same ids so the source and the binding agree. Paywall is used both as a field and as a click target, so it appears in two annotations with the same id. Post-ad is click-only. For showPostingWithPermissionCheck, the comment in postNewAdsButtonClicked says posting needs "both permissions". Posting opens the camera, so the pair is Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. That means importing android.Manifest.

I'll map each unclear call by its role. For the dialog: title, content, positiveText, onPositive, negativeText, onNegative, show. The bus calls become register and unregister. On the tap target: drawShadow(true), outerCircleColor with olxOrangeDark, targetCircleColor with olxOrange, cancelable(true) and tintTarget(false). The arguments only fit in that order, because the two colour calls take colour resources and the three boolean calls have distinct meanings. I'll keep every argument and value as it is, and only change the names. The canceled override becomes onSequenceCanceled(TapTarget), and the final start call becomes start(). I could instead wrap these libraries behind local helpers that keep the short names. That would only hide the problem, and the detail and posting activities are being moved to the real names too, so I'll use the library API directly.

Edge cases. The try/catch around the coachmark stays, so a failure there still can't block the screen. The onPositive and onNegative callbacks need to keep their current bodies: login is started with request code 5591, which onActivityResult checks, and cancel finishes the activity. Register and unregister must stay paired, otherwise onEventMainThread would keep firing for a destroyed activity. I also need to keep the tab-order array and the "position" extra as they are.

Other things to check. The PostingPermissions helper that postNewAdsButtonClicked calls has to line up with the new @NeedsPermission values and with request code 2. It's probably generated or hand-written next to this class, and it still needs a look. Other screens using the same libraries, such as the ad details and posting activities, need the same renaming so the module builds as a whole.

For tests, I want to pin down a few behaviours. The build should succeed with the binding class resolving all three ids. Tapping the paywall button should open OlxIdPaywallOptionViewActivity once. Tapping post-ad should go through the permission check and open OlxIdPostingActivity only when both permissions are granted. In the logged-out dialog, login should start the login activity for 5591 and cancel should finish the screen. Both ways of ending the coachmark should set coachmarkShown to true.